Recording has rough edges. Its notification channel is created with importance 0, so the "Recording started" notice may never be seen. If the user taps record and then stop at once, the recording should still end cleanly, with recording no longer flagged as active. If the station's stream simply runs out, as a short .m3u8 playlist does, the copy should end on its own, and a later stop should still save a non-empty file to the recorded list. File names built from minute and second alone can also collide between recordings.

Right now RecordingService.startRecordingNotification builds its NotificationChannel with a literal 0, which is IMPORTANCE_NONE, so the recording notice is probably blocked on API 26 and later. I will switch it to NotificationManager.IMPORTANCE_LOW. That keeps the notice visible without sound. The stop branches call onDestroy() directly, which removes the notification but does not stop the service. Calling stopSelf() lets the system stop it, and its onDestroy still runs stopForeground(true). In MainActivity, recordName joins minute and second with no padding, so recordings made in different minutes can get the same name. A full "yyyyMMdd HHmmss" stamp in Locale.US keeps each file apart.

The copy loop is the part I trust least. A stop that arrives before the background copy has opened its output, or a stream that reaches its end, probably leaves the task running or leaves Constant.isRecording set. I expect to treat end of stream, possibly via EOFException, as a normal finish rather than an error. A stop that comes first must also end the task before it writes anything. The exact loop still needs a close look.

The tests should pin down the behaviour. The existing recording test gains an assertion that the channel found by RecordingService.CHANNEL_ID has IMPORTANCE_LOW. One new test starts playback, clicks the record FAB twice in a row, waits until recordPath is set and the background tasks have finished, then checks that isRecording is false. Another plays the .m3u8 station, whose playlist text is the whole stream. It records, waits until recordOutputStream is set and the tasks are done, then stops. It checks that the saved row's file is non-empty and that the usual saved-row checks pass.